The parsers' parse methods return bare short values (0, 1, 2, 3, 4) to signal whether a field or sequence was found. Readers have to work out from nearby comments what each number means. Callers and subclasses then compare against the same numbers. Give these outcomes readable names so the result codes are easy to understand and harder to misuse.

In SubfieldParser, the parse path returns 2 when nothing is consumed, meaning the field is absent rather than a failed match. It returns 0 on success. The same numbers are spread across FieldParser, LabelledSequenceParser, BlockParser, ChildIdentifiedSequenceParser, FieldFormatParser and FreeFormValueParser, and most have a comment explaining their own use. From those uses the meanings are: 0 is present, 1 is found but of the wrong type, 2 is absent, 3 is a type or tag that does not match at all, and 4 is a tentative option match. I'll refer to them as PRESENT, TYPE_PRESENT, ABSENT, TYPE_ABSENT and ATTEMPT. The constants probably belong on the shared Parser base so that every subclass can see them.

This is a pure rename. Each return site and every equality check, such as result == 0 in FieldFormatParser and ChildIdentifiedSequenceParser, must map to exactly the same value as before. That includes the empty-subfield case in both of SubfieldParser's branches and the final success return. Other callers that switch on these shorts probably need the same treatment, so I'll search for them. The existing parser tests should pass with no change in behaviour. A small test could pin the numeric values of the constants.